The security-check scene, and the signal-boost scene with it, crash on opening when the decoded highlight colour for the description text comes back empty, because parsing an empty colour string throws. The screen should still open, and the rest of its setup should still run, with the description simply left unstyled. Separately, the keyword-styling helper now exists in several packages under different method names. These screens should all use the single shared text styler and the current call forms of the shared span, navigation and observer utilities, so they build against the common code.

Right now `initView` in `SecurityCheckFragment` decodes the colour string inline and passes it straight to `Color.parseColor` inside the `TextStyler.colorKeywords` call. The result goes into `headerLayout.descText`. If the decoded string is empty, `parseColor` throws before `initView` reaches the `adLoadedLiveData` observer or the title-bar setup, so the whole scene fails to open. `SignalBoostFragment` has the same pattern in front of `infoBlock.infoText`, with its own copy of `TextStyler` from another package and a method called `styleKeywords`.

I want to decode the colour once into a local. Only when it is non-empty do I build the styled text and assign it. The observer registration and the title-bar work must stay outside that guard, so they always run. When the colour is empty, the description keeps whatever text the layout already gives it. I'd rather skip styling than fall back to a hard-coded colour, because I can't know what colour the decoded value is meant to be. A try/catch around `parseColor` would also hide malformed values that someone should notice. The strings come from unclear `ooOoooO_2.o0oOo0O0` and `ByteStringDecoder.decode` calls, and I leave their values alone.

Since I'm in this file, I also move it to the consolidated `app.common.ui.text.span.style.TextStyler` and its `styleText` method. That shared code brings a few call-site changes with it. `SpanUtils.setTextSizeForKeywords` now takes `size` rather than `keywordSize`. `FragmentNavigator` is called directly instead of through `.instance`. `ButtonVisibilityObserver` needs its `Boolean` type argument spelled out. I also make `binding` non-private, probably because a collaborator such as the observer or a sibling class now reads it. That needs a look across the project before I rely on it. `SignalBoostFragment` gets the same guard and styler move. The other changed files, the rest of the signal-boost view-model work among them, should be checked so nothing still imports the old styler packages.

A test should start the fragment with an empty decoded colour and check three things: no exception, `descText` unchanged, and the `adLoadedLiveData` observer still registered. With a valid colour, the keyword span should be applied. `onEndStep` should still show `TaskFragment` in `task_layout` and play the scene.